The login retry handler builds its request chain with unclearly named calls, `i(d.a.i0.a.c_4)` and `e(d.a.b0.a.a.a())`. It should say plainly that the login runs on the io scheduler and results arrive on the Android main thread, matching the other presenters. Behaviour must stay the same.

Today the retry click handler clears the message on the `LoginView`. It then calls `ApiClient.getUserApi().login(user)` and chains `i(...)` and `e(...)` with two unclearly named scheduler values. The result goes to `g(...)` with `LoginStateConsumer` and `LoginErrorConsumer`, and that disposable is handed to `presenter.addDisposable`. The other presenters suggest `i` means subscribe-on-io and `e` means observe-on-main. Nothing in the call itself says so, which makes the threading hard to check. `PaymentPresenter` and `ResourcePresenter` are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I am doing the same here.

I am writing the scheduler names fully qualified instead of adding imports, which keeps this to a single expression. I am keeping the terminal `g(...)` call and both consumers unchanged. I still need to confirm that `g` resolves on whatever type `observeOn` returns and still yields the disposable that `addDisposable` expects. A test should check that the request subscribes on the io scheduler and that success reaches `LoginStateConsumer` on the main thread. It should also check that failures reach `LoginErrorConsumer` and that the presenter tracks the subscription.